Analytics calls across the wallpaper screens and adapters go through FirebaseTracker's logEvent2, while other code uses the plain logEvent name. Having two entry points for the same job makes tracking harder to follow and maintain. Every Firebase event these screens send, including the lighting preview screen's, should go through logEvent, with the same event names and the same conditions for sending them.

In the lighting preview activity, three events go through FirebaseTracker.getInstance().logEvent2. The detail-show event is sent when the screen opens. The detail-setting event is sent when layout_set_wallpaper is tapped. The retry event is sent from tv_reload. The two per-title events are guarded by position <= 100, and position defaults to 101 when the intent carries none, so callers that send no position are never tracked. logEvent2 is probably a redundant twin of logEvent. I don't want to keep both alive, so each call site moves to logEvent. A wrapper or forwarding shim would only hide the duplication.

The event strings and the position guard must stay exactly as they are. The per-title names are built by concatenating the title, so only the method name changes. This is a project-wide rename. The 3D, 4K and lighting adapters, FourKPreViewActivity and WallpaperFragment3D need the same switch. The fragment also moves its findViewById2 calls to findViewById. I still need to check the files not covered here for leftover logEvent2 callers and confirm logEvent behaves the same. A test should check that the same event names fire under the same position bounds, and that none fire when position is missing.